In the insights screen, two event-bus subscriber methods name their event parameter `app`. The name is misleading, since the argument is an event and not an application object. Readers can misread what these handlers receive. The parameters should carry a name that matches what they are.

In InsightsFragment, onAppInBackground takes an EventAppIsInBackgroundBPDetails and onShowSubscriptionDialogEvent takes an EventShowSubscriptionDialog. Both are annotated with @Subscribe on ThreadMode.MAIN, and both name the parameter `app`. Neither body reads the parameter. The first sets presenter.syncDataEnabled to Constants.PeriodScreenSyncStatus.ALLOWED, and the second calls showSubscriptionDialog(). The name `app` is probably left over from copying, and it suggests an application instance. Renaming both to `event` says what the bus actually delivers.

The rename does not change behaviour. The subscriber lookup goes by the annotation and the parameter type, not the parameter name. I am keeping the method names, the annotations and the parameter types as they are, so registration and dispatch stay the same. The bodies don't refer to the parameter, so nothing else inside them has to change. An underscore cannot name a function parameter in Kotlin, and `event` reads more clearly. No test is needed beyond the existing event-delivery coverage, if there is any.